The splash screen's background loader in WelcomeActivity spells out fully qualified names for Glide and the Api class inline, which makes the call hard to read. It should read like the rest of the code, with behaviour unchanged.

Right now setWelcomeBackground loads the server picture by writing com.bumptech.glide.Glide and cn.dranoro.ebike.remote.Api in full, inside a single call. Nothing is broken. It is just noise in an activity that already imports its other project classes normally. I'll add ordinary imports for Glide and Api and shorten the call to Glide.with(this).load(Api.BASE_API + path).into(ivBackground). An alternative is to leave it as it is because it is a one-off use, but other classes are imported normally, so consistency wins.

Before relying on the short names, I still need to check that nothing else in the file already declares or imports a Glide or Api that would clash. The URL stays BASE_API plus the path and the target view stays ivBackground, so a test should only confirm that the class compiles and the welcome flow behaves exactly as before.